Paging and chat-list code is hard to read because names contradict their meaning. The paging flag that actually marks the end of a list is called "has more." The chat field that holds the chat partner's user id is called "draft," yet it is used to delete a chat. The names should say what the values hold, without changing behaviour.

In the chat list, the load callback passes `data.hasMore` into `setAllLoaded`. `ChatActivity` likewise assigns `getHasMore()` to `reachedEnd`, and `RelationLoadCallback` does the same as the fragment. Every caller treats the flag as "this is the last page," so the value is right and only its name is misleading. I will rename the flag in `ListResult` to say "last page" rather than invert the logic. Inverting it would break pagination at each of these callers. The constructor's argument order stays the same.

The delete dialog reads `chat.draft` as `userId`. `ChatListAdapter.findChatIndex` also matches chats by that field, so it clearly holds the partner's id. I will rename the field in `Chat` along with its getter, its setter and the adapter's uses. `active` gets a more accurate name at the same time, and `UserSession` becomes a relation type wherever it is used, including `SetRelationRequest` and `DataLayerTest`.

I still need to check whether any of these private fields go through Gson without a `@SerializedName`, because renaming them could change the JSON. Tests should confirm that a chat is still deleted and found by its partner id, and that list loading stops exactly on the last page.